The meal-count code in this activity uses meaningless local names like s, s1 and s2 for the meal-type strings read from the configured meal list. This happens both where the tab entities are built and in the adapter that fills each row's count columns. A reader has to trace each one back to see that it is a meal type, and which position in the list it came from. Rename these variables so their role and position are clear at a glance, making the column-mapping logic easier to review. Behaviour must stay exactly the same.

Two places in this activity walk a list called objects whose entries are meal-type strings: "breakfast", "lunch" and "dinner". The first builds the tab list. For each entry it converts it to a string held in a local named s, compares it against the three literals, inflates an item_tab view, and adds a TabEntity with the matching count and icons. The second is in the adapter's row binding. It branches on objects.size() being 1, 2 or 3 and uses locals s, s1 and s2 for the entries at indices 0, 1 and 2. It then writes the matching count from bookMealCouJs.get(position) into tvBreakfast, tvLunch or tvDinner, and also sets tvAddRegat in the 2 and 3 cases.

The confusing part is that the text views are named after meals but really act as first, second and third columns. Whatever meal sits at index 0 goes into tvBreakfast, index 1 goes into tvLunch, and index 2 goes into tvDinner. With names like s1, that positional mapping is hidden. A reviewer could easily think the lunch count always lands in tvLunch. Names that say "this is the meal type" and "this is the second one" make the real mapping readable without changing it.

So I plan a pure rename. Inside loops, where the index varies, I use mealType. For the fixed-index reads in the size-2 and size-3 branches I use firstMealType, secondMealType and thirdMealType. Each name stays scoped to the same block as before, so there is no shadowing or collision. The size-2 and size-3 branches each declare their own firstMealType and secondMealType, which is fine because they are sibling blocks.

The code suggests bigger cleanups: collapsing the repeated if-chains into a helper that maps a meal type to a count, using a switch, or renaming the text views to column names. I am deliberately not doing those now. They would change structure, and the view renames would touch the layout XML and other files. The goal here is readability with zero behavioural risk, so the comparisons, the order of checks, the separate ifs (not else-if), and every setText target stay as they are.

Edge cases therefore do not shift. Unknown strings still match nothing. A size outside 1 to 3 still sets nothing. The size-1 branch still loops, even though it only ever sees one element. The tab-building loop still inflates views that are never attached. I will leave all of that alone and not comment on it as intended behaviour. Nothing else in the project needs to change, since these are method-local variables. I will just check that the new names do not collide with any field or local already in scope in those methods.

As for verification, a rename warrants checking that the code compiles and that row binding gives the same output as before. The useful check would feed lists like ["lunch", "dinner"] into the adapter and confirm that the lunch count lands in tvBreakfast and the dinner count in tvLunch. That pins down the positional mapping the new names are meant to make visible. A similar check on tab building should confirm the TabEntity titles and icons are unchanged for each meal type.